The call settings test edits the price field and goes on from there, but never checks what the toolbar's complete action looks like before any edit. A screen that lets the user press complete with nothing changed would pass unnoticed. The test should confirm complete starts disabled.

CallSettingsTest builds the settings screen with Robolectric. It finds the price field by searching the semantics nodes under the window's decor view for the first one that exposes SemanticsActions.SetText. It then types "30" through that action, runs steps(), and scrolls down to the on/off row. Nothing checks the toolbar's end text view, setting_toolbar_end_text, while the form is still untouched. So if complete were enabled on entry, the test would still pass.

The right place for the check is after the price node has been located and before SetText is invoked. At that point the screen has settled and nothing has been edited. I'll use assertFalse on the view's isEnabled, with a message saying complete stays off. That needs the assertFalse import. This pins down the initial state only. Whether complete becomes enabled after an edit is a separate question, which the rest of the test may or may not already cover.